Rating a drug, voting on a comment, deleting a comment and posting one all call the server directly from the button handler. The UI freezes until the server answers, and Android may refuse network work on the main thread entirely. These calls should run in the background, with the success or failure toast and the list refresh shown only once the answer arrives. Separately, the top-commented drugs tab misbehaves when a ranked drug is missing from the local drug data. That drug should be left out, and tapping each remaining row should open the right drug.

Today `diggComment` and `deleteComment` in both comment adapters call `phpJson.execute()` inline, and so does the OK handler of the rating dialog in `SectionCommentsView`. The boolean result picks the toast, and `refreshView()` runs only on success. The click handler runs on the UI thread, so the HTTP round trip blocks it. The comment in `MedForumCommentsArrayAdapter` even says so: execute runs on the calling thread, here the UI thread. The tests never noticed because they click and then assert the toast. A synchronous call simply makes the toast appear sooner.

My plan is to wrap each call in an `AsyncTask<Void, Void, Boolean>`. `doInBackground` returns `execute()`, and `onPostExecute` shows the toast and refreshes on success, as the code does now. I could use a bare thread plus `runOnUiThread`, but the adapters only hold a `Context`. `AsyncTask` gives me the UI-thread callback without reaching for an Activity, and it keeps the existing success/failure branches intact. Each task needs the request object declared `final` so the anonymous class can use it. The post-comment form's save button probably needs the same treatment, and I still need to check how it calls the server.

The tests have to prove the call really leaves the UI thread, not just that a toast shows up eventually. In `CommentsTest` I'll add one static helper, `send(View, String)`. It records `ShadowToast.shownToastCount()`, clicks the button, and asserts the count has not changed right after `performClick`. That assertion fails with the message "server call on the UI thread" if the work stayed synchronous. The helper then waits with `TestSupport.waitFor` until a new toast appears and checks its text. It replaces every click-then-assert pair in the file: post, review, delete, and the forum delete. `DrugSearchTest` can reuse it for its rating dialog, which lets that file drop its `ShadowToast` import.

The rating dialog in `SectionCommentsView` has no test in this file yet. I'll touch `userDrugRating` with an ACTION_DOWN `MotionEvent` to open the dialog, set the `RatingBar` to 5, and send "Rate succeeded.". Then I'll follow the refreshed view and check that `textRating` reads "4.5/2". That pins down both the background request and the refresh that follows it. The exact figure depends on what the backend fixture already holds for that drug, presumably one earlier rating.

For the top-commented tab, I'll delete drug 10005 from the local database before opening `TopCommentDrugsForm`. It is ranked second but is then missing locally. The test should assert the list has 6 entries and that clicking row 1 starts the activity with drugid 10019. That shows the missing drug is dropped rather than leaving a gap or shifting clicks onto the wrong drug. The form's code still needs a look to see how it resolves products and builds its click targets. In `MedForumCommentsArrayAdapter`, `getView` leaves a recycled row showing the old drug name when `getProductByDrugId` returns null. I'll clear the name in that case.

A few edge cases. A failed call still only toasts, with no refresh, and that stays the same. The refresh now happens after the dialog has already closed, so the delete test should still wait for `myLoading` to go GONE before counting rows. `send` relies on the toast count, not the latest text, so a leftover toast with the same message from an earlier step can't satisfy it by accident.